Tapping a recommended app that the user doesn't have installed currently has nowhere useful to go. The feed gives each entry a "tracklink", but the loader reads it and throws it away. Each recommendation should carry its tracking link so a tap on an uninstalled app opens that link. The profile-install branch of this task should also be a simple, readable call.

Today the default branch of run() parses each JSON entry and reads app_name, app_description, icon and big_resource. It also calls optString("tracklink") and optInt("ad_interval_min") without keeping either result. It skips packages that are already installed and builds a RecommendItem from the kept fields, so the tracking link never reaches anything a tap handler could use. I plan to build a RecommendApp with the same five constructor arguments and set its resourceUrl to the trackLink before adding it to items. Keeping the constructor as it is and assigning the field afterwards avoids widening a signature that other callers probably share. Whether those callers and the list consumers can take RecommendApp in place of RecommendItem still needs a look. optString returns an empty string when the key is missing, so the tap side has to treat an empty resourceUrl as "no link". Case 0 currently builds an executor of unclear purpose and passes ProfileInstaller.a as a diagnostics callback into ProfileInstaller.b with false. I'll replace that with ProfileInstaller.writeProfile(context), which does the library's own write on this thread without diagnostics. A test should feed a JSON entry carrying a tracklink for an uninstalled package and check that the resulting item's resourceUrl equals it. A second test should check that installed packages are still skipped.